In the find-cars browse view holder, the tab listener is written with one-letter names (a, c, f) that are not TabLayout's public API. It is hard to read and probably won't build against the library. Selecting a tab should keep switching between the price range view and the top brands container.

Right now the holder calls tabLayout.a(...) with an anonymous TabLayout.c. That listener has three callbacks, a, b and c, each taking a TabLayout.f, and it reads the tab index through tab.c(). The comment above it says the callbacks keep the names they have on TabLayout. These names are unclear and don't match the documented API, so I'm moving to the public names: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab and getPosition(). I'm using the add form rather than a single-listener setter because it leaves room for other listeners. I also update the inline comment to refer to getPosition().

The behaviour should not change. Position 0 calls switchTab(priceRangeView, topBrandsContainer). Position 1 calls it with the two arguments swapped. Any other position does nothing, and the unselected and reselected callbacks stay empty. Other classes probably use the same one-letter TabLayout calls, so I still need to search the project for them. A test should check that selecting tab 0 and then tab 1 switches which view is shown, and that reselecting a tab leaves the current view as it is.